The update-site cache code uses local variable names that say nothing about what they hold. In UpdateSitesCacheService these include usesite in the composite-site walk, dname in extractChecksum, and gg in the loop that picks the newest cache file. Its worker and the artifact repository factory have the same problem. This makes the cache logic harder to read and review than it should be. The names should describe their contents. Behaviour must not change at all: the same sites walked, the same checksums extracted, the same file chosen.

In UpdateSitesCacheService, the composite walk pops a URI called usesite from processNext. It adds the URI to found and calls loadCacheEntry. If the entry is composite, it reads its children and queues them. A per-site failure is logged as a warning and the walk continues. extractChecksum takes the file name in dname and returns the part between the first "_" found from one character past the "updatesite_" prefix and the last '.'. The newest-file loop keeps the file with the latest lastModified, using a loop variable named gg. None of these names helps a reader.

I rename them to site, name and candidate. Each name states its role in a single word, and none clashes with another variable in its scope. In the newest-file loop, f is already the result, so candidate reads naturally against it. I leave the substring arithmetic in extractChecksum untouched. Its comment already explains the offset and gives the example "updatesite_1a2b_abc123.zip" yielding "abc123". The strict less-than comparison in the file loop also stays as it is, so ties still resolve to the first file found, just as before. Related files get the same treatment. RefreshMetadataWorker's constructor parameters become refreshQueue and downloadQueue to match its fields. Its element list becomes sites, and ripeForSkipping becomes scheduleLater. In the repository factory, ssio becomes simpleIO and BUFF becomes buffer.

The risk is a missed reference or an accidental shadowing. Inside the lambda-free loops each rename is local, so the compiler catches anything missed. Existing tests should pass unchanged. extractChecksum deserves a quick test pinning the documented example to "abc123", because it carries the only non-trivial logic touched here.